The order-jobs test suite checks that a shipped order can be confirmed as received from the "to receive" list. Nothing checks that a finished order can then be deleted from the finished list, so that path could break unnoticed. Extend the existing scenario so it continues to deletion and verifies the server marks the order as removed.

Today the test `confirmsReceiptFromTheToReceiveList` creates a paid order with `Shop.paidOrder`, ships it, builds `MainOrderActivity` on the "2" tab, and waits for the `MainOrderFragment`'s RecyclerView to show the order. It lays out the rows, finds the order's position in `MainOrderAdapter.data`, clicks `R.id.tvConfig`, confirms, and waits for status "4". The delete button on the finished list is never exercised, and writing a separate test would mean repeating the whole setup just to reach a finished order.

So I'll continue the same scenario. Once the status is "4", the test opens the list on the "4" tab, taps `R.id.tvDelete`, confirms, and waits until the server's order has `removed` set. The list-opening and row-tapping code would otherwise appear twice, so I'll pull it into a private helper that takes the state tab, the order id and the button id, and leave `confirm()` and the waits in the test body. The server store is probably touched from other threads, so I read it inside `synchronized(server.store)`. Using `single` on the order id also makes the test fail if the order is missing or duplicated. The test name should change to cover both steps.